UserDataActivity has several confusingly named locals and fields. The request that loads the user's profile is stored in a field called `selfRequest`, which matches the name of the HttpKit builder call and says nothing about what it fetches. The birthday picker callback uses misspelled parameters `houre` and `minth`. The label click handler uses the cryptic local `ta`. These names make the screen harder to read and keep consistent with sibling activities. The names should be clear and correctly spelled, and the screen's behaviour should not change at all.

Right now the activity builds a POST HttpKit from the api_urls and http_user_data strings, calls selfRequest() on it, turns on cookie use, and keeps the result in a field also named `selfRequest`. That field is then handed to UtilThread.openThread on pull-to-refresh. Giving the field the same name as the builder method is the main problem. A reader can't tell the field from the call, and the name doesn't say the request is for user data. Other activities use names like `mHttpCreate` and `mHttpUpload`, so `mHttpUserData` fits the existing m-prefixed, purpose-named convention. The DialogDateTimeSys.DateTimeResult override in the birthday picker names its last two parameters `houre` and `minth`. In the click listener, the ItemActivitiesLabel pulled from the view tag is called `ta`.

The fix is a pure rename. The field's declaration, its assignment in the view setup, the cookie flag line and the openThread call in onPullRefresh all switch to `mHttpUserData`. The date callback parameters become `hour` and `minute`. They are only Java parameter names, so this doesn't touch the interface's contract, and the format string "%d-%d-%d %d:%d:00" and the argument order stay the same. I'm also making the same spelling fix in ActivitiesCreateActivitiy's identical callback, and renaming its `_account` local to `_access`, since it feeds the "access" parameter. The label handler's local becomes `item`, and the `mLabel.equals(mAdd)` check stays as it is.

Nothing here changes behaviour, so the real risk is a missed reference that breaks compilation. I'll grep the project for any leftover `selfRequest` used as a field in this activity. No new test is really needed. The existing checks should still hold: the birthday text still formats unpadded fields with seconds fixed at 00, pull-to-refresh still fires the same cookie-enabled request, and only the "+" label opens the dialog.